When a GPS fix arrives on the map screen, the position cursor and its accuracy circle should be drawn at the fix. The circle should be sized to the reported accuracy. Today nothing checks this, and the overlay may be given a zoom level before it is shown and has its paints, which can leave the cursor or circle wrong. I want the map to draw both correctly from the first fix. I also want a rendering test that pins down the cursor, the inside of the circle and the clear map beyond it.

In MapController's else branch, whenever there is an activeView, the code calls setZoomLevel with the view's image zoom on visitable.source.getOverlay(). It does this without checking whether that overlay has been shown yet. An overlay that is not in overlays has probably not got its paints. Handing it a zoom at that point is premature and likely leaves its drawing state inconsistent. That state matters for the position cursor, whose accuracy radius depends on the zoom. My fix is to require that the overlay is already in overlays before setting its zoom. showItem then remains the one place that gives a new overlay its paints and then its zoom. I prefer that to making setZoomLevel build paints lazily, which would duplicate showItem's job. Whether other callers rely on the old behaviour still needs a look.

The overlays test extends its existing picture sequence. It starts GPS via R.id.nav_start_gps, using GpsServiceTest.gps() for the LocationManager; that helper still needs checking. It then simulates a fix at 40.5, -3.45 with 4000 m accuracy. Through the projection's latLonToPixel minus the viewport offset, it finds the fix's screen point. It asserts that gpsCursor.radius exceeds 25 so the circle is wider than the cursor. It also asserts that more than 20 non-green pixels lie within 4 pixels each way of the point, that the pixel at 0.8r to the left is not GREEN, and that the pixel at 1.5r is GREEN.

The DEM test must retry because shaded tiles are drawn in the background. It now reinitializes the elevation provider after writing the files and re-captures the picture up to 20 times until more than 5 grey shades show.